The UI tests for the groups screen and the subcontractors screen each carry their own copies of the same helpers. Each has its own way to open a tile on the main screen, to gather the texts inside a row, to tap a row the way a finger does, and to press the title bar's side button. The copies have already drifted apart: one is null-tolerant when it looks up a tile's title and the other is not. The duplication also means new screen tests would have to copy the code again. The wanted result is one shared place for these steps, with every test using it and behaving the same as before.

Right now GroupsTest opens 班组管理 in a long sequence. It starts the app, logs in and goes online. It waits for the main screen by the app_name string, waits until tv_project has text, and waits until the tiles RecyclerView has items. Then it creates and binds a view holder for every adapter position and clicks the first one whose "title"-tagged TextView says 班组管理. SubcontractorTest does almost the same for 分包管理. It goes through its own rows() helper and uses a safe call on findViewWithTag. The groups version dereferences the result directly, so one tile without a title view would throw instead of being skipped.

Both classes also have a recursive texts(view) walker. Both have a tap that sends ACTION_DOWN and then ACTION_UP at one point, 50 ms apart, relative to the row. It has to be a real touch pair, because the rows tell a tap from a swipe, so performClick is not enough. Both also have a titleSide that clicks R.id.title_right and settles. AppDriver already has a private collect(view, out) that does the same walk as texts. So the driver is the obvious home for these helpers. Every test already holds an `app` instance, and the other option, a shared base test class, would fight with how the tests are already put together.

I plan to add textsOf, tap, titleSide and openTile to AppDriver. textsOf builds on collect. tap keeps the coordinate math exactly as it is now: the target's x offset plus 5 and its half height. openTile folds in the main-screen waits and uses the null-tolerant title match. That covers the groups case and keeps subcontractors working. It also puts the title into the wait's label, so a timeout names the tile it was waiting for. I'm also adding search(text). It types into et_search and fires IME_ACTION_SEARCH, which the subcontractor tests need. That brings in the EditorInfo, SystemClock, MotionEvent and RecyclerView imports in the driver.

In GroupsTest, openGroups shrinks to start/login/online, then openTile, then waiting for 班组管理. names() and row() switch to app.textsOf. Every titleSide() call and both taps in openMembers go through the driver. Then the SystemClock, MotionEvent, ViewGroup and TextView imports are no longer used and can go. EditText and EditorInfo stay, because pick and loadList still use them, and View and RecyclerView stay too. In SubcontractorTest, openList previously called online() once after the main-screen wait, before looking for the tile. It now chains start().login().online() before openTile and keeps its second online() after the screen appears. Its tap(row, text) stays as a thin wrapper: it still finds the TextView showing the text and hands it to app.tap.

There are a few edge cases. collect may not handle non-TextView leaves exactly the way the groups walker did, so I should check it. The groups walker took only TextViews and recursed into ViewGroups, but I still need to look at whether collect skips blank text or treats EditTexts differently. names() takes .first() of the drag view's texts, so any change in order or filtering would break it. Binding throwaway view holders in openTile is the same as before, and so is its settle afterwards.

There is no new behaviour to test. The existing tests are the check. The groups tests still need to open 班组管理, create a group, edit a leader, and expand a row and tap into 班组人员 with the expected member count. They also need to remove 赵大勇 and export. The subcontractor tests need to keep opening details through search and tap. If all of these pass unchanged, the shared helpers match the old per-class copies.